The module model code that reads dependency lock data is hard to read. Signatures and conditions in the dependency-adding and lock-loading paths spell out long package-qualified type names inline, even for lock flag types that the file already imports. Nearby code has similar noise: placeholder-style local names such as a numbered application id, an unclear Java spec variable, a misleading parameter name, and a leftover listener cast. I want these spots to read cleanly so that the scope and export rules are easy to review. Behaviour must not change: same scopes, same exported flags, same lock loading.

In `ModuleModelImpl`, `addDependency`, `resolveAndAddDependency` and `loadModuleLock` name their parameter and return types with full package paths: `com.android.tools.lightbuild.internal.api.RawDependency`, and `DependencyRef`, `DependencyDef` and `ModuleLock` under `com.android.tools.lightbuild.private_.api`. The scope checks also write `com.android.tools.lightbuild.private_.api.LockCompileFlag.OFF` and `LockRuntimeFlag.PUBLIC` in full, even though `LockCompileFlag` and `LockRuntimeFlag` are already imported at the top. So the qualifying adds nothing, and it buries the real logic. That logic is: compile flag OFF with runtime flag PUBLIC gives RUNTIME, and a compile flag of PUBLIC, or `rawDep.exported` on the raw path, makes the dependency exported.

I will add imports for `RawDependency`, `DependencyDef`, `DependencyRef` and `ModuleLock`, and use short names everywhere, including the flag comparisons. I could use import aliases or a typealias for the lock types, but plain imports are simpler. The file already imports from both `internal.api` and `private_.api`, so this matches the existing style. I will not restructure the scope logic in the same pass. The raw-dependency path and `resolveAndAddDependency` share the RUNTIME-narrowing check, but the raw path defaults to COMPILE while the resolved path keeps the caller's scope. Merging them would risk a behaviour change inside what should be a pure readability change.

The main risk is a name clash. In Kotlin, an explicit import wins over a declaration with the same name in the current package. If `org.melrator.ide.impl` declares its own `DependencyRef`, `DependencyDef`, `RawDependency` or `ModuleLock`, those short names would silently point at the imported types. I still need to check the package for such names before relying on this. `DependencyModel` and `DependencyInfo.Scope` are already used unqualified, so those are unaffected.

The same pass tidies local names elsewhere. In `ProjectModelImpl`, `isSameAsPart2` becomes `sameAsPartialSyncInfo`, which describes what is compared: the library lists of the partial and final sync info. The timestamp walk takes a parameter called `normalizedModName`, but its own comment says the first call passes the raw name, so I will call it `modName`. The `listener as HydrateListener` cast passed to `LockfileUpdater.updateLockfile` can go, along with its import. This is probably fine because the listener's declared type already satisfies the parameter, but the compiler has to confirm that. If it does not, the cast was doing real work and must stay.

In `LumeConfigParser`, `bJava` becomes `javaSpec`. It still only checks that `build.java.version` is present and throws the same message when it is missing. In `ModelExporter`, `classesFolders`/`classesDir` become `classesIntermediate`/`classesDirs`, matching the `classesDirs` argument names they feed. `applicationId2` becomes `suffixedApplicationId`, which is still `applicationId` plus the debug suffix, defaulting to ".debug".

The build compiling is most of the check. Tests should still pin down the behaviour that must not move. A lock ref with compile flag OFF and runtime flag PUBLIC yields RUNTIME on both the raw and the resolved paths. Any other flag pairing yields COMPILE on the raw path and keeps the passed scope on the resolved path. A missing ref also yields COMPILE on the raw path. `exported` is true exactly when the compile flag is PUBLIC, or on the raw path when `rawDep.exported` is set. `loadModuleLock` returns null when the lock file is absent. The exporter should still produce the same app id suffix and the same class directories for host, device and test module infos.